During merge-on-write compaction, when a base file has no deletion vector for the current instant and updates have already been recorded, its remaining row count is added to every recorded update. That shifts row positions for unrelated instants. Only the update for the instant being synced should be offset.

Today, for each operation I read REMAINING_RECORDS_ESTIMATION as remainingRows. If newDVInstant is absent and no updates exist yet, I add the count to remainingRowsBeforeUpdates. Once updates exist, the other branch calls mergeUpdates on every key in updates with an empty RoaringBitmapArray and remainingRows. That over-offsets: a base file without a DV for this instant only moves positions within the instant being synced. It should not touch earlier or later instants that already have entries. So I restrict that branch to instantToSync, and only when updates already contains that key. If the key is missing, the rows are simply not added.

The alternative is to create an entry for instantToSync when it is absent. I skip that so no empty update is made up for an instant that has none. I also update the comment to match.

A test should use two instants with updates plus a DV-less base file. It should check that only instantToSync's offset grows by remainingRows and the other instant's offset stays the same.